The sheet offset modifier in the gallery's bottom-sheet UI cannot be read or safely maintained. It drives a graphics layer through manual composer bookkeeping and a numbered dispatcher object, so nobody can tell from the code what the layer does with the visible flag and the sheet measurements. It should become an ordinary, readable composable modifier with the same behaviour: the layer updates without being rebuilt when the flag changes, and its fading effect is stated plainly. The surrounding bottom-sheet code is being moved to idiomatic Compose as well.

Today SheetOffsetModifier implements Function3 over Modifier, Composer and Int. It opens and closes groups by hand with composer.L and composer.F. It wraps visible in a state through SnapshotStateKt.l. It compares that state and the measurements with composer.K, reads the cached slot with composer.w, and checks it against the empty sentinel. When anything changed it stores a new LambdaDispatcher(26, visibleState, measurements). That dispatcher's behaviour is unclear from its call site, because the numeric tag 26 says nothing. So the layer's actual effect is hidden, and every edit risks unbalanced groups or a wrong change mask.

I'll turn the class into a holder with a @Composable operator invoke that takes only the modifier. The flag goes through rememberUpdatedState, so the layer reads the current value without the lambda being recreated. The layer block is built in remember keyed on the state object and the measurements, which keeps the same invalidation rule the slot caching expressed. The block sets alpha to 1 minus measurements.offset.value while visible, and to 1f otherwise. A progress of 0.25 therefore gives 0.75. The result goes to modifier.graphicsLayer.

I keep the state indirection rather than keying remember on the raw boolean, because toggling visibility should not rebuild the layer lambda. The offset is probably kept within 0 to 1 by the swipe collection code, which clamps progress. I still need to check that, since alpha outside that range would matter. Callers that passed a composer and change bits must now call invoke as a composable; the other bottom-sheet files are being converted in the same way, and those call sites still need a look. A test should pin the alpha at a few offsets while visible, the constant 1f while hidden, and that flipping visibility updates alpha without a new layer block.